Call sites across the app log through a facade named Logger2, imported from the logging package, and they call methods such as info, warn, error, debug, d and exception on it. The name is awkward, and code is meant to use one plain logging facade called Logger. Every caller, starting with CreatePakAlbumImageArtUseCase, should import and call Logger instead of Logger2, keeping the same messages, levels and exception arguments. This keeps the codebase consistent and makes any later removal of the old name straightforward.

In CreatePakAlbumImageArtUseCase, every log call goes through Logger2 from the logging package. There are info calls when the jacket file already exists, when an existing file is deleted under forceDownloadImage, and when a download succeeds. An error call covers a failed save. warn calls cover an empty album image URL and an empty downloaded byte array. An error overload that takes an exception covers the catch in tryDownloadAndSaveImage. Nothing about this behaviour is wrong. The problem is only the facade's name, and the same name appears in many other use cases and coroutines, such as CreatePakArtUseCase, exportFileCoroutine and OldZenraRenMigrateUseCase.

I'm doing a straight rename at each call site: I change the import to logging.Logger and replace Logger2 with Logger in each call. I'm not adding an alias import or a typealias. An alias would leave the old name visible and invite new uses of it. The messages, levels and control flow stay exactly as they are, so the meaning of the file does not change. For that to hold, Logger needs to offer every overload these callers use: info, warn and error with a String, error with a Throwable and a String, and also debug, d and exception. I still need to check that Logger really has all of them with the same signatures. If one is missing, the mismatch shows up only as a compile error in that file.

I have to cover every file that uses Logger2, not only the ones I touch first. A project-wide search for Logger2 should come up empty afterwards. Whether the Logger2 definition itself is then deleted is a separate decision. There is no new behaviour to test, so the check is that the project compiles and existing tests still pass. If tests assert on logged output, they should keep seeing identical messages.